The error dialog builder is reached through several different names and packages across the app, so call sites disagree on which one they use. All of them, including the network refresh failure path in SwitchCallback, should share one error-dialog builder, with the same retry and diagnostic behaviour.

Today SwitchCallback imports dialogs.ErrorDialog and builds its refresh-failure dialog with ErrorDialog.Builder(message). It sets a diagnostic string and a RetryRefreshListener wrapping the callback, then shows the dialog. The diagnostic is empty when code is null, and otherwise is a formatted DiagnosticCode("NET") carrying the code and the receiver as cause. Other call sites import ErrorDialog from app.dialogs, app.dialog, app.loginalert, app.ui.dialogs or dialogs, or use ErrorDialogBuilder. The related callbacks implement ErrorDialog.MigrationDialogCallback. I am moving every one of them onto app.loginalert.ErrorListener.

Here I only need to drop the old import and switch to ErrorListener.Builder. The diagnostic, retry listener and show() calls stay as they are. No new import is planned for this file, so ErrorListener probably resolves through its own package or an existing import, and I still need to confirm that. I also need to check that the new builder exposes setDiagnostic and setRetryListener with the same signatures. A test should cover a failure with a non-null code, which must show the "NET" diagnostic and call the callback again on retry, and a failure with a null code, which must give an empty diagnostic.